Sharing from the settings screen is broken. That screen builds the share popup with no invite link and a share type of 0. When a user taps a share target such as WeChat Moments, the share fails instead of going through. A popup with an unhandled share type should still share, just without a thumbnail. The popup should then close like it does for the invite shares.

In SharePopwindow, the code that builds the WeChat message sets the title, description and asset stream `is` only when shareType is 1 or 2. It then calls BitmapFactory.decodeStream(is) and bitmap2ByteArray(pic) with no check. When shareType is 0, `is` stays null, so pic is null and encoding the thumbnail probably blows up before the request is sent and before the popup is dismissed. The stream is also never closed. I considered adding a default asset for other share types. The code comment says those types are meant to leave fields unset, though, so the cleaner fix is to decode and close the stream only when it is non-null. msg.thumbData is then set only when pic exists, and a thumbnail-less message goes out. I'll also correct the comment so it says the thumbnail stays unset.

For the test, I'll open SetActivity and build a SharePopwindow with type 0, the way that screen does. I'll show it at the bottom of the decor view, click the pengyouquan item, and assert the popup is no longer showing. That pins down that the click path finishes without a thumbnail. The existing invite test already asserts dismissal after its weixinghaoyou click.